SurfaceLoadContinuation, the continuation state for the suspending surface attach, still extends and takes types with unclear short names (E2.ContinuationImpl, M2.q_2, C2.Continuation). Every other continuation in the playback package uses the standard Kotlin coroutine types. This class should use them too, so its purpose is readable and consistent with its siblings.

Right now SurfaceLoadContinuation extends E2.ContinuationImpl. Its constructor takes a C2.Continuation, and its callback field is typed M2.q_2. The fields buffer, callback, dataSource and suspendState hold locals across suspension, and resumption goes through SurfaceSupport.attachSurface with this frame. The sibling frames, such as SeekContinuation, LoadContinuation and ExecuteOnSessionContinuation, are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, with kotlin.coroutines.Continuation as the completion parameter and kotlin.jvm.functions types for callbacks. This class is the same kind of frame and should match them.

I am importing the Kotlin ContinuationImpl, Continuation and Function3 types rather than keeping qualified references to the unclear ones. M2.q_2 probably corresponds to Function3, going by the three-argument callback, but SurfaceSupport.attachSurface and anything else that assigns callback still needs a check against that. The resume method body stays as it is. Callers that construct this frame must pass a Continuation. A compile-level test that the surface attach still suspends and resumes correctly is enough.